The click listeners for the merchant message screen, and the other listeners that route through an installed change, call a dispatch method on IncrementalChange under a name that does not match what the interface probably declares. As a result, these calls do not reach an installed change. Every such call should go through the interface's real dispatch method so that constructor and click handling can be taken over when a change is present.

Right now, the constructor of MerchantMsgActivity$10 checks `$change`. When it is set, the constructor builds an Object array holding the array itself and the activity. It hands that array to "init$args", reads the possibly replaced activity back from slot 1, and then calls "init$body". `onClick` works the same way: it forwards "onClick.(I)V" with the receiver and a boxed `which`, and only runs its own path when no change is installed. Every one of these calls uses `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so these calls are the problem, and I still need to confirm that on the interface.

I will rename the call sites rather than add an underscore alias to the interface. An alias would force every implementer to carry a duplicate method that is never meant to exist. The signature strings, the argument arrays and the read-back of slot 1 all stay exactly as they are. Only the method name changes. The same mistake is in MerchantMsgActivity$1, $7 and $8, in MachantOperatorActivity$1 and $2, in CarMsgAdapter$2, and probably in more places, so I need to sweep the whole project for `_access$dispatch`. A test should use a stub change to check two things. First, `onClick` forwards "onClick.(I)V" with the receiver and the index. Second, an activity swapped in through init$args is the one that init$body receives.